The splash screen's Facebook login and push-token code calls the Facebook and Firebase libraries through short, unclear names such as `com.facebook.login.f`, `g`, `com.facebook.l.a` and `FirebaseInstanceId.a().b()`. These are not the libraries' documented public API, so the screen is hard to read and hard to maintain. It also breaks whenever the dependencies are updated. Please move it to the libraries' documented classes and methods. Login, logout on the `LOGOUT` and `ReLogin` extras, the profile fetch and the token handling must behave exactly as they do now.

Right now the screen starts the Facebook SDK with `com.facebook.l.a(...)` and builds its callback holder with `new com.facebook.c.f()`. It reaches the login manager through `com.facebook.login.f.a()`, which is then followed by `.b()` to log out, or by `.a(activity, permissions)` and `.a(callbackManager, callback)`. The anonymous `com.facebook.f` callback has three methods that are all named `a`. The profile request is built with `GraphRequest.a(AccessToken.a(), new GraphRequest.c(){...})`, its parameters are set through a bare field `d`, and it is sent with `b()`. The push token comes from `FirebaseInstanceId.a().b()`. None of this says what it does, and it is probably tied to one exact build of each library. The remedy is to call the named equivalents everywhere in this class.

The mapping follows from how each call is used. `l.a` becomes `FacebookSdk.sdkInitialize`, and the callback holder becomes `CallbackManager`, built as `CallbackManagerImpl`. The manager becomes `LoginManager.getInstance()`, with `logOut`, `logInWithReadPermissions` and `registerCallback`. The callback becomes `FacebookCallback`, with `onSuccess`, `onError(FacebookException)` and `onCancel`. The result cast to `g` becomes `LoginResult`, and `loginResult.a.d` becomes `getAccessToken().getToken()`. The graph call becomes `newMeRequest` on `getCurrentAccessToken()` with a `GraphJSONObjectCallback`, and the field `d` and `b()` become `setParameters` and `executeAsync`. In `onActivityResult`, the forward becomes `callbackManager.onActivityResult`. The Firebase calls become `getInstance().getToken()`.

I construct `CallbackManagerImpl` directly rather than going through a factory, so each call site changes by exactly one expression and no new wiring appears. For the same reason, I keep the raw `FacebookCallback` whose `onSuccess` takes `Object` and casts it. Switching to a generic `FacebookCallback<LoginResult>` would be tidier, but it changes more than the renaming needs, and the cast keeps the body untouched. The one signature that really changes is the graph callback. `onCompleted` also receives a `GraphResponse`, so it has to be declared even though the body still reads only `userObject`.

The existing behaviour should carry over unchanged. A null `userObject` is still treated as a failed login. The permission list stays "public_profile", "user_friends", "email", and the requested fields stay "id,name,email,gender,birthday". The login manager still calls `logOut` before `logInWithReadPermissions`. Both the `LOGOUT` and `ReLogin` extras still log out. `getToken()` can return null, and the later block already checks for null and empty before assigning `utils.playerName`, so that guard has to stay exactly where it is. The error and cancel paths still make the button layout visible again, hide the progress layout and reset `progressTicks`.

This cannot stop at one class. `DailyRewardActivity` uses the same callback holder, SDK start-up and share callback, and should move to `CallbackManager`, `ShareDialog` and `FacebookCallback` in step. `MyFirebaseInstanceIDService` calls the token getter the same way. `GameSocketManager` wraps socket.io behind similar short names and should move to `IO`, `Socket` and `Emitter.Listener`. The other remaining callers of these libraries across the project still need a look so that everything builds against one set of published dependencies.

A test should confirm that the class builds against the published SDKs. With mocked login results, it should check that a successful login stores the access token through `PrefData.setFbToken` and sends a me-request carrying exactly those fields. It should also check that cancel and error each restore the button layout and hide the progress layout. It should verify that `onActivityResult` reaches the same callback manager given to `registerCallback`, and that launching with `LOGOUT` or `ReLogin` triggers `logOut`.